The four option buttons in the text-entry dialog are stored in fields named dialogImage1, dialogImage2, dialogImage6 and dialogImage7. These names say nothing about what each button does, so the listeners that highlight and reset them are hard to read and easy to get wrong. The fields should carry names that describe their roles, with no change in behaviour.

The listener on dialogImage7 is the one that finishes text entry. It stops textEditText from taking focus and resets dialogImage1, dialogImage2 and dialogImage6 to pcpe_file_asddd. It gives itself the pcpe_back_paint_color background, hides the keyboard, adds the captured text as a sticker and dismisses textDialog. Reading the wiring in Photo_Collage_Activity, I can tell the roles apart. img1 toggles the soft keyboard, img2 opens the font grid, img6 cycles the text alignment and img7 is this done action. I'll name the fields keyboardButton, fontButton, alignButton and doneButton. The layout ids stay as they are, since renaming those would also touch XML.

This is a pure rename. Every reference in the activity (the declarations, findViewById, setOnClickListener) and in collage_onclickListener6, 7 and 8, including their comments, has to change together or the build breaks. Each listener must keep exactly the same background resources and the same highlight/reset pattern as now. A UI check should confirm that pressing each button still highlights that button, and that done still adds the sticker and closes the dialog.